Several methods carry numbered names that say nothing about what they do. One is the AppUtils email helper that PickupDetailActivity calls when a vehicle is left. Others are the per-service notification-channel creators. Give them descriptive names so callers and readers can tell their purpose at a glance. Behaviour must not change.

In PickupDetailActivity, the "Leave" success path shows a toast, sends an alert and then calls AppUtils.sendEmail2 with the current date-time, an empty HU, the items, "Leave", the customer name and the trip number. The documentation on that helper says it sends one dropped-item entry per order item. An empty HU keeps each item's own hu. The "2" suffix tells a reader nothing, and it suggests a variant of some other method that they would have to go and find. I'll rename it sendTripUpdateEmail, which fits how it is used here, and keep the signature and body unchanged so every caller behaves exactly as before.

Every call site of the old name has to move with it. This activity is one. Others probably exist, and a project-wide search has to settle that before the build. While I'm at it, I'll drop the numeric suffixes on the private createNotificationChannel methods in the location and upload services. Each is private to its own class, so a shared name can't clash. No new test is needed. A clean compile, plus a leave action that still sends its email, is enough.